Our dialog subclasses each use a different name for the same thing: closing on back press, closing on an outside tap, and showing the dialog. The photo viewer should use one consistent dialog API, matching the familiar Android names, so its behaviour is clear and stays in line with the other dialogs.

Right now PhotoViewDialog turns on back-press cancelling with setCancelOnBack and outside-tap cancelling with setCancelOnTouchOutside. It overrides loadPlaceholder, which puts a green ColorDrawable on the view from resolveGravity() and then shows the dialog through getDialogHelper().show(). Other dialogs do the same jobs under other names: setBackCancelable, setOutsideCancelable and setCancelableByUser. That split is the real problem. I will move to the plain Android names, setCancelable and setCanceledOnTouchOutside, and show through getDialog().show() instead of the helper indirection.

In this file I only rename. The show hook becomes showDialog and still sets the placeholder before it shows the dialog, so the placeholder is still set before the dialog appears. That still depends on createContentView having run first, and I will keep the comment saying so. The base classes have to expose these names, and ChoicesDialog, AlertDialog and ZXCentralProgressBar need the same rename. It would be worth checking for any other callers of the old names. A test should confirm that back press and an outside tap both dismiss the photo dialog, and that the placeholder is visible the moment it opens.